The like/unlike code passes bare literals to the comment API: 1 to add a like, -1 to withdraw one, and "0" for the "not liked yet" state. These values are repeated across the forum detail screen and the list adapters. Give them shared, descriptive names so every caller agrees on one definition and a reader can tell what each value means.

In ForumDetailActivity the like button branches on isPraise. When it is true it calls CommentApi.submitSupport with -1, and otherwise with 1. The icon and the flag only flip in the server callback. MainAdapter and ForumDetailAdapter follow the same convention: they call getCommentSupportState, compare the result with "0" to decide it is not liked, and then set praiseState or praiseAction to 1 or -1. The meaning of each literal exists only in comments, so a caller that gets one wrong would go unnoticed.

I'll define the values once on CommentApi, since that class already owns submitSupport and getCommentSupportState: ACTION_SUPPORT, ACTION_CANCEL and STATE_NOT_SUPPORTED. Then I'll replace the literals at every call site, not just in this activity, and reword the comments to use the names. The values have to stay exactly 1, -1 and "0" so the server sees the same requests. I'm keeping them as plain constants rather than an enum so the method signatures don't change. A test should check that the constants equal those values and that submitSupport still sends them unchanged.